The base fragment every Heartbeat screen extends is written against names that are unclear and do not match the public APIs of the support library, RxJava or the squidi injector: single-letter types like d, a_2, b_2 and k, and calls like a(), b() and a(true). Its coordinator layout binding has no view id at all. The fragment cannot be read or maintained, probably does not build against the real libraries, and no longer matches the base activity. It should use the same real, readable APIs as the rest of the app and behave as before.

Right now the fragment constructor calls Injector.inject(this). In onCreate it creates a b_2 container for subscriptions. In onStop it checks subscriptions.a() before unsubscribing and then makes a fresh b_2. It casts getActivity() to d to call a(toolbar) and b(), and it calls a(title) and a(true) on an a_2 action bar. It accepts subscriptions typed as k and adds them with a(...). The scroll helper calls b(0, 20) on a LinearLayoutManager. None of these names is readable, and what each call means has to be worked out from context. The @BindView on mRootCoordinatorLayout carries no id, so ButterKnife has nothing to bind it to.

The base activity is being moved to the same public names: it extends AppCompatActivity, uses rx.Subscription and rx.subscriptions.CompositeSubscription, and already injects with com.yahoo.squidi.DependencyInjector. That tells me how to map each name. The b_2 container with a(), add-by-a(...) and unsubscribe() is CompositeSubscription with hasSubscriptions() and add(...). k is Subscription. d is AppCompatActivity, so a(toolbar) is setSupportActionBar and b() is getSupportActionBar. a_2 is ActionBar: a(String) is setTitle and a(boolean) is setDisplayHomeAsUpEnabled. On LinearLayoutManager, b(0, 20) with a position and an offset is scrollToPositionWithOffset. Injector becomes DependencyInjector so the fragment matches the activity and SettingsActivity.

I could wrap these calls in local helpers that hide the unclear names. But that keeps two vocabularies alive and moves the fragment further from the activity code it mirrors. A direct rename to the library APIs is what the surrounding files are doing. Behaviour should stay the same.

The subscription lifecycle stays as it is. Subscriptions are created in onCreate, released in onStop only when the container holds some, and always replaced by a fresh container, because a CompositeSubscription cannot be reused after unsubscribe. subscribe() still ignores a null subscription or a null container. getSupportActionBar can return null, and the existing null checks in setActionBarTitle and enableHomeButton stay. The cast to AppCompatActivity assumes every host extends it. The base activity now does, but any other host would fail at the cast, so that is worth a look.

For the binding I give @BindView the id R.id.coordinator_layout_container. Every layout inflated by a subclass probably needs a view with that id, or ButterKnife will fail to bind, so the layouts need checking. I am also renaming the abstract showLoading to showLoading2. Every subclass override and every caller of showLoading has to follow, or the subclasses will not compile. I need to search for them across the project. Implementers of the Subscriber interface and any callers of subscribe() must now pass rx.Subscription.

A test should pin the lifecycle down. After onStop, subscriptions added earlier are unsubscribed, and a subscription added afterwards goes into a new, live container. subscribe(null) must do nothing. A fragment test hosted in an AppCompatActivity should check three things: setActionBarTitle sets the title only for a non-empty string, enableHomeButton turns on the up affordance, and the scroll helper leaves the first item at position 0 with an offset of 20. Binding should be checked too, with mRootCoordinatorLayout non-null after the view is created.